Screens such as HostFinalActivity and many fragments return a hard-coded integer (271) as their data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model by the generated id, so bindings stay correct as layouts change.

Today HostFinalActivity's getBindingVariable returns the literal 271, and the same literal appears in CreatePasswordFragment, BirthdayFragment, PricingFragment, ListingMapFragment and many other fragments built on BaseFragment2. That number is the data-binding compiler's id for the viewModel variable at one point in time. The ids are regenerated from the set of variables across all layouts, so adding or renaming any binding variable anywhere can move viewModel to another slot. The base class would then set the view model on the wrong variable, or on none, and the compiler would not complain.

The fix is to refer to BR.viewModel from the project's generated BR class in every override, importing it next to R. I prefer this to defining a shared constant, since the generated field is already the single source of truth. Every screen that still returns 271 needs the same treatment, including ones outside this file. A layout without a viewModel variable would still be ignored, so each layout's variable name needs a look. A useful test inflates a screen and checks that its binding really holds the view model.